The game's gesture handling (the game screen, the main menu and the shop panel) depends on libGDX's gesture adapter convenience class, which the libGDX version we build against probably does not provide. Those input handlers need to compile there again, and taps, flings and pans must keep behaving exactly as they do now.

Right now GameScreenInputListener extends GestureDetector.GestureAdapter. It overrides only the callbacks it cares about, such as the one that calls screen.spinWheel(), and relies on the adapter for the rest. MainMenu.registerInput and ShopPanel's active branch do the same with anonymous adapters. My working assumption is that the adapter class is missing from the libGDX version we build against, which would break all three. I could add a small adapter of our own, but that adds a type for a handful of no-op methods. Instead I implement GestureDetector.GestureListener directly. For each callback the class does not already handle (longPress, panStop, zoom and pinch), I add a method that returns false. pinchStop gets an empty body.

Returning false keeps those gestures unhandled, which is what the adapter's defaults should give, so nothing visible should change. pinch takes Vector2 parameters, so the Vector2 import is needed in this file and in ShopPanel. MainMenu probably needs it too, and I still need to check that. A test should confirm that each listener compiles and that tap still spins the wheel. It should also confirm that shop panning still tilts and that pinch and zoom are ignored.